The wallet mapper in the storage layer still writes the domain Wallet through Java-style setter calls, which no longer fit the entity's Kotlin properties. The storage module should build again and carry every wallet field over unchanged, so wallet data keeps reaching the app correctly.

Today the mapper creates an empty Wallet. When the DTO is non-null, it calls setWalletCd, setTransferLink, setCurrentAmount, setPayLimitAmount and setPinCodeRequired. The Wallet entity is probably now declared with Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls no longer resolve. The fix is plain property assignment: walletCd, transferLink, currentAmount, payLimitAmount, and isPinCodeRequired, which is the Kotlin name behind setPinCodeRequired. I'd rather not add Java-style setters back on the entity just to keep this caller unchanged.

The behaviour stays the same. A null DTO still yields a bare Wallet. A missing tranferLink (the field name is misspelled on the DTO) still maps to a null transferLink, and a present one still goes through mMoneySourceMapper.map2. Other callers of the old setters probably need the same rewrite. A storage-level test against a local mock server should fetch a wallet and check that each field, including a null transfer link, comes through.